The catch blocks in ServerConnection2 name their exception variables inconsistently, one e_ and another HC_ex, which reads as noise next to the rest of the code. Give both a plain, conventional name so the class is easier to read, without changing behaviour.

Two handlers in ServerConnection2 use odd exception names. The IOException catch in the login response path binds e_ but never uses it. It only sets stopped, sets LobbyScreen.gameState to -600 and calls LobbyScreen.resetMenu(). The catch around openDefaultConnection() binds HC_ex and builds err from "HC.open.error", the message and the exception itself. The names carry no meaning I can rely on, and they break the usual convention. I am renaming both to e. Other handlers may already follow that convention, which is worth confirming for consistency.

This is a pure rename inside each catch scope. Nothing outside uses these names, and e does not clash with any local in those blocks. The "HC.open.error" text and the way err is concatenated stay the same. No other files need to change. Since nothing in behaviour changes, no new test is needed beyond checking that the class still compiles and the existing connection-failure paths still produce the same err string.